The RSVP screen can't inflate through data binding yet. Its binding is still parked with the other screens that aren't built, so the layout isn't mapped to a binding class. RSVP should now work like the enabled screens, while the unbuilt ones stay switched off until their screens land.

Right now the binder mapper keeps most screens inside block comments marked "Not built yet: each of these comes in with its screen." One covers the imports and another covers the switch cases. Because activity_rsvp sits inside them, there is no import of ActivityRsvpBinding and no case 45. A view tagged "layout/activity_rsvp_0" therefore never reaches a binding, and the RSVP screen can't use data binding.

I don't want to uncomment the whole block, because the neighbouring screens such as activity_register and activity_select_package aren't ready. Instead I split the comments around the RSVP entries in two places: once around the ActivityRsvpBinding import, and once around case 45. Each split closes the comment just before the RSVP entry and reopens it with the same note just after. I have to get the markers exactly balanced, or the file won't compile.

The ActivityRsvpBinding class and its layout have to exist alongside this. The layout-id lookup that maps activity_rsvp to 45 still needs a look, since it may be commented out too. A test should check two things. First, inflating with the tag "layout/activity_rsvp_0" yields an ActivityRsvpBinding. Second, any other tag for that layout throws IllegalArgumentException with the "The tag for activity_rsvp is invalid" message.